The reactive stream type that the whole codebase builds on is named EventFlow. That name clashes in meaning with the separate "flow" conversions (toFlow with a backpressure mode, StateFlowSource), and readers keep confusing the two. We want the type to read as EventStream everywhere: declarations, casts, field types, static factories such as combineLatest, and the interface method that StateFlowSource exposes. Behaviour must not change at all. This is a readability and naming-consistency fix. It matters because these streams sit in nearly every lifecycle coordinator and presenter, and a misleading name there costs attention in every review.

In WatchNextCoordinator, onStart has two paths. When enabled is false, it casts layout.component to the stream type, turns it into a ConnectableFlow, and autoConnects with 0 and a StepHandler over the subscription group. It then maps, filters and deduplicates the items, and switchMaps the data source into an error stream. The bridge path builds a BridgeCoordinator, switchMaps its events through BridgeEventMapper, observes engine states, and subscribes to distinct, scheduler-observed layout, queue and history updates. Apart from the ConnectableFlow, every one of these stream local variables and casts is typed EventFlow. That name is what I want to get rid of.

The problem is only the name. EventFlow sits right next to things that really are "flows": ConnectableFlow, toFlow(BackpressureMode.LATEST) or toFlow(BufferStrategy.BUFFER), and StateFlowSource. So it isn't clear whether an EventFlow value is the backpressured kind or the plain observable kind. Renaming the type to EventStream fixes that. Every operator I rely on keeps its name and signature: map, filter, switchMap, distinctUntilChanged, observeOn, subscribe, observe, the static combineLatest and combineLatest2, and toConnectable. So the call sites read the same apart from the type token.

I could add EventStream as a subtype or alias and leave EventFlow in place, or deprecate EventFlow first. The code gives me no reason for a transition period. Everything that uses the type is in this project, and keeping two names for one thing is exactly the confusion I'm removing. A single mechanical rename of the class and every reference is cleaner. I'll keep ConnectableFlow and the toFlow methods as they are, because those really are the flow side and their names are accurate.

What else has to change: the type declaration itself, StateFlowSource.observeState's return type, and field types in PlayerViewModel and OrientationStateProvider. I also need the casts in PlaybackStartPresenter, VideoLoadController and DispatchCallable, and the locals in OrientationController, TaskCallable4 and PaddingCallable. Static calls like EventFlow.combineLatest2 must become EventStream.combineLatest2. I should also check for string mentions and comments that name EventFlow, such as the StateFlowSource doc comment. Other files certainly reference the type too, so I'll rely on the compiler to find every leftover. Any reflection or serialization keyed by class name would still need a look, because the compiler won't catch those.

Because the operators and wiring stay identical, the edge cases are only about keeping behaviour. The autoConnect(0, …) call must still connect immediately. The distinct-only passing and the scheduler hops must stay in place. The error consumers such as ActionDispatcher2(2) must still only consume. Tests don't need new assertions about the name. What they should pin down is that WatchNextCoordinator still delivers deduplicated watch-next items when the bridge is off, and still routes data-source errors through the switched error stream. On the bridge path, layout, queue and history updates should still arrive deduplicated on the scheduler. Existing tests plus a clean compile should cover that.